When an occupant is placed with the tools and then added to a model, it never gets registered with the room it stands in, so that room does not know the occupant is there. Occupants should become connected to their room when they join a model, so room-based behaviour treats them correctly.

Right now EgressAgent gets its location, d_loc, including d_loc.room, while it is still being placed. Joining a model goes through setDomain, which EgressAgent inherits from NamedMerlinObj without overriding. The tools set up the location before the agent is added, so nothing calls connectTo on the room, and the link back from room to occupant is never made. Tests that add agents through AddObject.add probably show this too.

I'll override setDomain(MerlinData, IMerlinObj). It calls super first, then, when the new domain is not null and d_loc.room is set, calls d_loc.room.connectTo(this). Putting this in setDomain means every way into a model is covered, not only one placing tool. A null domain is taken to mean removal, so I skip the connect there. I still need to check whether connectTo is idempotent, because setDomain can run again when an agent is moved between groups. A test should add a placed agent and then assert that its room lists it.